Fragments and dialogs in the send/receive, verification and distribute flows get their NavController through the Kotlin `findNavController()` extension. We want all of them, including `SRFHandedOverDetailsScreen`, to use the `NavHostFragment` lookup directly. Navigation and graph-scoped view models must keep working exactly as they do now.

In `onViewCreated`, `SRFHandedOverDetailsScreen` takes `navController` from the `findNavController()` extension. It then lazily resolves the `R.id.srf_cards_navigation` back-stack entry, whose store holds the shared view model. Most of the sibling screens and dialogs follow the same pattern, but `SelriTraMethodScreen` requests its view model with itself as the owner. I want one explicit form across the codebase, probably so these classes stop depending on the ktx extension import. As far as I know, the extension simply delegates to `NavHostFragment.findNavController(fragment)`. Calling that static lookup with `this` should therefore give the same controller. It walks the same parent chain and also covers dialog fragments such as `CGVerificationAddCommentDialog`.

In this file I add the `NavHostFragment` import. The old extension import still needs a look: it is unused once no other caller remains. The same swap is needed in every other fragment that calls the extension. A test should confirm that opening the details screen still resolves `srf_cards_navigation` and shares its view model with the other cards screens.